Several automation toggles in GameHelper carry names unrelated to what they do. autoRespond drives auto-jump, autoLogin asks for beans, autoFollow gives beans, autoSpam harvests beans, autoDrop sells filtered items and autoTalk drops them. The helper methods autoAttackTarget and autoFarm are misnamed the same way. Anyone reading, testing or wiring menus and chat commands is misled. Each flag and method should be named after its real behaviour, with no change in that behaviour.

Right now AutoBot2's tick checks autoRespond to keep the player jumping once a second. It checks autoLogin to send sendRequest(1, null, -1) on a roughly five-minute interval. It checks autoFollow every 20 frames to call autoAttackTarget, which walks ListEntry.list and gives beans. It checks autoSpam to call autoFarm, which harvests beans only on maps 21–23. The "bando" and "vutdo" chat commands flip autoDrop and autoTalk, and those actually control selling and dropping filtered bag items. I'm renaming the fields to autoJump, autoAskBeans, autoGiveBeans, autoHarvestBeans, autoSellFiltered and autoDropFiltered. The methods become donateBeans and harvestBeans, and a local in harvestBeans gets a clearer name too.

This is a pure rename, so every reference has to move together. That covers the GameHelper declarations, AutoBot2's tick and chat commands, MenuHandler's toggle labels and actions, and the tests. Menu text, chat messages and intervals must stay exactly as they are. In AutomationTest, each scenario should enable the flag matching its name and still prove the same behaviour: jumping, one bean request, giving only to the right entry, and harvesting only at home. MenusTest should assert that the menus set the renamed flags.